Tidy the window-background color lookup in ViewUtil. Both the Android Q and pre-Q paths copy `backgroundTypedValue.data` into a throwaway local before returning it, and one path has stray blank lines. The result should read cleanly while returning the same value.

In both branches of the background lookup, when the resolved windowBackground is a color, the code stores `backgroundTypedValue.data` in a local `colorValue` and then returns it. On Q and later the check is `isColorType()`. Before Q the check is a range test of `type` between `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, inclusive on both ends. The pre-Q branch also has two empty lines sitting between the assignment and the return. The local adds nothing, so I'll return `backgroundTypedValue.data` directly in both places.

I'm keeping the version split and both color checks exactly as they are, including the inclusive bounds. The drawable fallback that calls `getResources().getDrawable(...)` on a non-zero `resourceId` also stays as it is. It is a separate concern and shouldn't be folded into a cleanup. Since behavior is unchanged, an existing test of the color path should still pass. If I add one, it should check that a theme whose windowBackground is a color gets exactly that int back on both API paths.